The recurring alerts screen, like the other drawer-hosted screens, is written against classes and methods with unclear single-letter names (`h`, `f0`, `n0`, `q()`, `e()`, `c()`, `G()`) instead of the standard AndroidX activity, fragment and drawer APIs. That makes the code hard to read and review, and it no longer lines up with the renamed token-count method or the list fragment's readiness field. The screen should use the named AndroidX types and calls and match the current member names elsewhere. Its behaviour must stay the same: it swaps pages by tag, warns when no tokens remain, and closes the drawer on back.

Today `SayfaDuzenliUyarilar` extends a class imported as `b.b.k.h`. It holds its fragment manager and transaction as `f0` and `n0`, gets the manager through `q()`, and builds transactions with `new b.m.d.a_2(fragmentManager)`. `showPage` checks `transaction.e()` and then calls either `d(container, fragment, tag, 1)` or `g(container, fragment, tag)`, and commits with `c()`. `removePage` looks a fragment up with `G(key)` and drops it with `f(...)`. The drawer is closed with `b(8388611)` and tested with `m(8388611)`. None of these names says what it does, so every reading means guessing. The other activities (income, bank card, notes) have the same shape and are moving at the same time, so I want this screen to match them.

The mapping I'm going with is `AppCompatActivity` as the base class, `FragmentManager` and `FragmentTransaction` for the fields, and `getSupportFragmentManager()` plus `beginTransaction()` in place of the direct construction. The emptiness check becomes `isEmpty()`, the fragment goes in through `add(container, fragment, tag)`, and commits use `commit()`. Lookup and removal become `findFragmentByTag(key)` and `remove(...)`. `beginTransaction()` is the supported way to get a transaction, so I prefer it over keeping a hand-built one. I'm leaving the `isEmpty()` branch in the same form the sibling screens use. With both arms calling `add` with the same arguments it no longer picks between two different calls. It's unclear to me what `g` did before, so whether the non-empty arm should do something else still needs a look.

The drawer calls become `closeDrawer(8388611)` and `isDrawerOpen(8388611)`. I keep the literal, since the comments already explain that it is `Gravity.START`, and the notes screen imports `GravityCompat`, which could replace it later. Back keeps its order: an open drawer closes first, and only with the drawer shut does the page change. `onNavigationItemSelected` still closes the start drawer no matter whether navigation worked, and it still finishes only when `mSuccess` is true.

Two other names have to follow changes made elsewhere. The token check now reads `tokenManager.getRemainingRecords()`. Its condition stays the same: `<= 0` shows the warning, and the page still opens. The income, bank card and notes screens switch to the same method, so `TokenManager` probably exposes it in place of `getTokenCount()` and `remainingTokens()`. I still need to confirm that. The list fragment's flag set after commit changes from `isReady` to `attached`, so `RecurringWarningsFragment` must declare that field, and anything that read `isReady` needs the same rename.

For edge cases, an empty or null key still falls back to "genel", and any key other than "ekle" still lands in the default list branch. `removePage` keeps its early return when `findFragmentByTag` gives null. That leaves the new transaction uncommitted, which the existing comment already describes. The tags passed to `add` must stay identical to the keys `removePage` looks up. Some comments still refer to the lookup as `G`, and they should point at `findFragmentByTag` so they don't mislead. The fields set on the fragments after `commit()` keep their timing relative to the commit.

A test should pin down the following. Showing "ekle" puts a `RecurringAlertFragment` tagged "ekle" into `lytDuzenliUyrContent`. Showing an empty or unknown key puts a `RecurringWarningsFragment` tagged "genel" there, with `attached` true afterwards. `removePage` on the current tag leaves no fragment with that tag, and on a missing tag it does nothing without throwing. Back with the start drawer open only closes the drawer. A zero remaining-record count shows the token alert and still loads the page.